The web version of the front page feed no longer fits the shared code around it. The authenticator, the link interceptor and the web configuration helper have changed shape, so this screen and its logic are out of step and the app cannot build with the web feed in it. The feed should work as before once it is brought back in line. Logged-in users still get their identifier on requests to the newspaper's host, links are still routed as before, and the drawer still follows the user's state. Back should close an open drawer first and otherwise step back through the page history.

Today NewsfeedWebFragment calls `authenticator.getAuthStatus()` inside its request hook. It imports `applyWebConfiguration` from the web package and passes it the `HermesWebView` it looks up again with `requireView().findViewById`. It calls `linkInterceptor.overrideUrlLoading` with `newspaperUrl`, `url` and `openUrlsInNewWindow`, and it exposes `getUserStateChanges()` as a function. The shared side now offers auth status as an `authStatus` property. The configuration helper lives under `web.common` and, judging by how it is called next to `applyAppVersionHeaders`, probably applies to the web view already in scope, so the extra lookup goes away. The interceptor's parameters are now `originalUrl`, `requestedUrl` and `openUrlsInNewWindows`. I keep named arguments rather than switching to positional ones, because the two URLs are both strings and are easy to swap.

I turn the user state stream into a `userStateChanges` property that still returns `userState.hide()`, so callers still cannot push into the subject. NewsfeedWebLogic has to follow: it reads the property, uses `getReferrer()` instead of the `referrer` property, and calls `drawer.isOpened()` as a function. The header rule itself stays as it is. It applies only when the request is present, the URL contains "newspaper.example" in any letter case, and the user is `LoggedIn`. The back rule also stays: an open drawer is closed and the press is consumed.

A test should drive MainActivity on its front page. It should check that the drawer is unlocked there, and that back with the drawer open closes it without finishing the activity, leaving the same screen logic. After navigating to another route such as the menu, that screen's logic should lock the drawer closed. Whether the front page logic there is the web feed's or the tab logic depends on configuration, so I still need to look at that before relying on it.